Several activities still wrap `findViewById` results in explicit casts, for example `(LinearLayout)` for the ad container and `(Toolbar)` for the toolbar. The IDE flags these as redundant casts. They add noise and hide the real logic. The view lookups should read cleanly, and behaviour should stay exactly the same.

In this activity, `showAdViewAds` casts the result of `findViewById(R.id.container_view)` to `LinearLayout` before adding the Audience Network banner. `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setUpToolbar`. With the generic `<T extends View> T findViewById` on `AppCompatActivity`, the type is inferred from the assignment target or the parameter type, so both casts are redundant. I drop them. If the view's real type ever differed, the `ClassCastException` would still occur at the same point, so runtime behaviour does not change.

For the toolbar argument, inference depends on `setUpToolbar` taking a single `Toolbar` parameter. If it is overloaded or takes `View`, I should check it before relying on inference. I make the same cleanup in TextActivity, DetailViewActivity, MainActivity and EditTextActivity. In MainActivity the `Toolbar` import becomes unused and goes. Here the `Toolbar` import may still be needed by `setUpToolbar`'s signature, so I'll leave it. No new test is needed beyond a successful build and the screens still inflating.